In the activity's options-menu handler, the flag that records whether a menu item was consumed is named `b`. That tells a reader nothing, and the comment by the shuffle cases has to refer to it by that name. The flag decides whether an item also goes on to ActionBarHelper and the superclass, so it matters to anyone changing menu routing. I want it to have a descriptive name that states its meaning, with the comment updated to match. Menu behaviour must stay exactly as it is: the same items are consumed, under the same conditions.

`onOptionsItemSelected` starts with a boolean `b` set to false. Stop, refresh and share set it to true without conditions. The three repeat-mode items set it only when `playlist` is non-null. `goto_current_track` sets it before its checks. The shuffle cases leave it false on purpose. The method returns `b || ActionBarHelper.handleMenuItem(this, item) || super.onOptionsItemSelected(item)`, so the flag controls whether an item falls through to the helper and the superclass. The existing comment on `shuffle_mode_on` explains that fall-through in terms of "b". The name hides the one piece of meaning the variable carries.

I'm going to rename it to `handled`. That fits Android's convention that returning true from this callback means the item was handled. It's a pure rename. I'm not restructuring anything, for example by returning early from each case. Early returns would spread the fall-through logic across the cases, and they would make the deliberate false for shuffle and for repeat-without-playlist easier to break. Keeping one flag and one return expression keeps the ordering of the short-circuit chain obvious and untouched. I also reword the shuffle comment so it names the new variable and stays accurate.

Nothing outside the method refers to this local, so no other file needs to change. The edge cases are just the existing conditional paths, and they must come through unchanged. Shuffle items must still reach ActionBarHelper. Repeat items with a null playlist must still fall through. `goto_current_track` must still report handled on both of its paths. If I add a test, it should select each of these items, with and without a playlist, and check that the return value and whether the helper or superclass is called match current behaviour. A rename shouldn't move any of that, so the compiler and a careful read of every assignment are the main checks.